Several screens are opened by spelling out the activity's full class name as a text string. Nothing checks these strings when the app is built. If an activity is renamed or moved to another package, the app still builds, and the tap that opens it then fails at runtime. Refactoring tools and "find usages" also miss these references. This affects the client detail, CMS/CRM notes, follow-up and project search launchers, and similar launchers elsewhere in the app. I want every one of these to reference its target activity in a way the compiler checks, with unchanged behaviour and extras.

Today each launcher in CurrencyHelper builds an empty Intent and calls setClassName(context, "…") with a hard-coded fully qualified name. Examples are AddCMSCreateNotesActivity, AddCRMCreateNotesActivity, AddCRMFollowupActivity, CMSFollowupListActivity, ClientDetailActivity and ProjectSearchListActivity. Each launcher then adds its extras and starts the activity. ContextClickListener does the same for DashboardActivity. PopupMenuListener does it for the calendar, news and purchase requisition screens, and CommonUtils does it for AllFileViewerActivity. The names are only string literals, so a typo or a package move compiles cleanly. The break only shows up when the Intent is resolved and no matching component exists.

The fix is to import each activity and build the Intent with the Intent(context, SomeActivity.class) constructor, or ::class.java in the Kotlin utilities. That constructor builds the component from the context's package name and the class's name. The two-argument setClassName does the same thing with a string. So the resolved component stays identical as long as the string was correct. I will keep every putExtra call and its key exactly as it is, because the comment next to the CMS notes launcher reminds me that the started activities read those names. I considered keeping the strings and moving them into shared constants. That still leaves the compiler blind to renames and still hides the link from find-usages, so class references are the better choice.

Class literals only compile if the helper's module can see those activities. CurrencyHelper already imports com.welmenix.erp.R and com.welmenix.erp.ERP, so it probably already lives where the feature packages are visible. The same goes for the other helpers under app.*. I still need to confirm this, because if one of them sits in a lower library module, a direct import would create a dependency cycle. CurrencyHelper also picks up imports for ReportSubmitListener and ClickDispatcher. Those are probably needed by code elsewhere in the file, and I should check that they are actually used so they do not end up as dead imports.

On edge cases, a class reference fails at build time rather than at launch. That is the point of the change, but it means any stale string I replace must have pointed at a real class. If a string was already wrong, the switch surfaces it as a compile error instead of silently fixing or hiding it. The casts to Activity in ContextClickListener and PopupMenuListener, and the finishAffinity call after the dashboard launch, stay as they are. Only the way the Intent is built changes. Any build step that renames or strips classes will now see real references, which removes one way these launches could break.

There are further launchers beyond the ones I have listed. I want to search the whole project for remaining setClassName calls and other string-named activity launches, and convert them the same way. Otherwise the fix is only partial. Manifest entries need no change, because the target classes and their names stay the same.

A test should call openClientDetail and one or more of the other launchers with a test context that captures started intents, such as a Robolectric activity. It should assert that the captured Intent's component class is the expected activity and that each extra, like clientId, actionType and tenderId, carries the value passed in. A similar check on the PopupMenuListener menu items 1, 2 and 3 would pin down that each opens the intended screen.